The ranking list adapter no longer compiles against the shared utilities. The stored user info is now read through a function rather than a property, and the calorie-to-kcal conversion wants a Double. The ranking screen should build again and show the same user and calorie text as before.

Right now `RankingChildAdapter` builds `userBean` from `SpUtils.userInfo` as a property read. It also passes `item.total` directly to `NumberFormattingUtils.calToKcal` for the calorie row. The shared helpers have moved on: the stored user JSON is now reached with `SpUtils.getUserInfo()`, and `calToKcal` takes a Double. `item.total` is probably an integral type, so neither call compiles. I'd rather fix the callers than add a property shim or an integer overload. That keeps each utility with a single signature, and the other screens that read user info are being switched the same way.

The behaviour should stay the same. `userBean` is still parsed once when the adapter is built, so later profile changes still won't reach it. Widening an integral total to Double should not change the value given to `calToKcal`. A test should confirm that the calorie branch still produces the same kcal string for a known total, including zero, and that the module compiles.